The search manager still refers to event bus, HTTP call and logging APIs through unclear names such as `l10`, `r10`, `pi.f` and `Timber.a`. Neighbouring classes use the standard greenrobot EventBus, Retrofit 2 and Timber names. The search manager should use those same names, keep its current behaviour, and read clearly. Today nobody can easily see which library a call comes from or what a helper such as `f()` does.

The search manager imports `EventBus` and `Subscribe` from `l10` and `Call`, `Callback` and `Response` from `r10`. It uses an `f()` extension from `pi.f` to pick a search category and logs the "Search document cleared" message through `Timber.a`. Other classes are moving to `org.greenrobot.eventbus` and `retrofit2`, and they map their unclear Timber calls to `d` and `e`. I'll do the same here so the imports match everywhere, and I'll map this message to `Timber.d` because it is plainly a debug trace.

The real decision is `f()` in the lazy category getter. Its meaning is unclear, but as far as I can tell it shuffles the list. I'll use Kotlin's standard `shuffled()` instead of keeping a private helper, which lets me drop the `pi.f` import entirely. The practical effect is that a random category is picked once and then cached in `searchCategoryData`. The nearby comment says "first available category". That is only true of the shuffled list, so I may reword it so nobody assumes a stable order. If there are no categories, `firstOrNull()` still returns null, and the getter will try again on the next call.

Any other code that still relies on the `l10` or `r10` names, or on other `pi` helpers, needs a look, because the old imports will no longer line up. A test should check three things: an empty category list yields null, a single category is always returned, and repeated calls return the same cached object even though the selection itself is random.